The player event callbacks toggle mute through `b.m0().e0(...)` and query the player with `isMuted()`. These names say nothing about what they do, and they do not line up with the video library's real API, GSYVideoManager. The mute and unmute calls should go through the library's named singleton and its mute flag, so the callbacks can be read and kept up to date.

In this listener, three callbacks change mute state. `onMuteRequest` mutes with `b.m0().e0(true)`, and `onUnmuteRequest` unmutes with `e0(false)`. `onMuteSync` unmutes only when `activity.theaterPlayer` is non-null and `isMuted()` returns false. The other callbacks are left untouched. I plan to change the import to `GSYVideoManager` and call `GSYVideoManager.instance().setNeedMute(...)` with the same boolean in each place. In `onMuteSync`, the check moves to the player's own manager, `gsyVideoManager.isNeedMute`. The null check stays, so nothing changes when there is no player. I am keeping the condition as it is and not folding it into a plain unconditional unmute. That way the behaviour stays identical and this remains a renaming exercise.

The same move needs to happen in the other callback classes that use `b.m0().e0`, and in the related builder and activity renames, such as `setGSYVideoProgressListener`, `setVideoAllCallBack` and `isIfCurrentIsFullscreen`, so the project compiles as a whole. A test should check three things. A mute request sets the global need-mute flag to true. An unmute request sets it to false. Mute sync leaves the flag alone when the player is null or already flagged as muted.